On the completed suggestion-type order screen, the "evaluate" button does nothing when tapped. Users should be able to open the user evaluation screen for that order from there, as they can for other completed order types. The deal information (reason and measures taken) should also display reliably, based on the status of the server response that was actually received.

Right now `CompleteProgressSuggestTypeOrderActivity` finds `evaluateButton` but never attaches a click listener, so tapping it does nothing. The deal-info listener also checks `getHttpResultStr()` with no argument, so it doesn't look at the `response` it was handed. The base class probably offers an overload that takes the JSONObject, since the evaluation listener calls it that way. I'll switch to `getHttpResultStr(response)` so `reason` and `dealMeasures` are only filled in when this particular reply reports status 1.

For the button, I'll start the user evaluation activity with the order's `serviceId` as "order_id" and `serviceCode` as "service_code". The sales-type completed-order screen gets the same inline anonymous listener with the same extra keys. That keeps both screens consistent with what the evaluation screen reads. I could pull a shared helper into the base activity, but one short listener per screen is simpler for now.

I still need to check that `serviceId` and `serviceCode` are populated before the user can tap. A test should confirm that a tap launches the evaluation activity carrying both extras. It should also confirm that a response with a non-1 status leaves the deal fields untouched.